When a water intake unit registration is updated with Gaode (GCJ-02) coordinates, the latitude is stored but the WGS-84 longitude never is: it ends up null or keeps its old value. Both converted coordinates should be saved so map positions stay correct.

In the update handler, when gdX and gdY are both non-null and their intValue() is nonzero, the controller calls GeoUtil.gcj02towgs84 and copies the result into the entity. It reads the latitude with the key "lat" and the longitude with the key "long". The symptom is that only the longitude is lost, which tells me the map returned by gcj02towgs84 probably stores longitude under "lon". A lookup with "long" then returns null, and setWiuLong receives null. I still need to look at GeoUtil to confirm the exact key.

The fix I have in mind is to read "lon" in the controller. The other option is to change the key inside GeoUtil, but that would break any other callers that already use "lon". I'll search the project for other "long" lookups on this map and fix them the same way. A test should call the update with nonzero gdX and gdY, then assert that wiuLong is a non-null value close to the expected WGS-84 longitude, alongside wiuLat.